DoctorListFragment imports KClass under the alias KClassRef, and its createViewModel override uses that alias. The alias adds indirection and reads differently from how the rest of the code refers to KClass. The fragment should use the plain KClass name, with no change in behavior.

Right now DoctorListFragment imports kotlin.reflect.KClass as KClassRef and declares the vmClass parameter of its createViewModel override as KClassRef<DoctorsListViewModel>. The body ignores vmClass. It resolves DoctorsListViewModel::class with a DoctorListDependencyFactory built from this and 1. The alias points at the same type, so nothing depends on it functionally. It only makes a reader stop and check whether KClassRef is some special wrapper.

I'll switch to a plain import of kotlin.reflect.KClass and write the parameter type as KClass<DoctorsListViewModel>. The signature still matches the base declaration in AbstractTabContainableFragment, so it remains a valid override. Before dropping the alias I want to search the file for any other KClassRef use, because a leftover reference would stop it compiling. I also need to check that nothing else in the file imports a different KClass that would clash. Other fragments may use the same alias and get the same cleanup. No new test is needed beyond a clean compile, since behavior doesn't change.